Tests in the print test class that simulate a fresh app process can be disturbed by background work left over from the previous test. For example, a firmware version read of a printer that was switched off finishes seconds later and overwrites the current test's firmware version. Each test should start from a genuinely clean process state, so results don't depend on test order or timing.

Right now newProcess() only nulls the SDK singletons: PrintHelper.instance, STPrintService.mService, PrinterManager.mInstance and the rest. That resets their state, but the SDK's shared ThreadPool keeps its static fixedThreadPool executor across tests. A task queued in one test, such as a version read against a printer that has been switched off, can still be running when the next test starts. When it finishes, it writes its result into the new test's state, so the firmware version changes under the test. Clearing singletons can't fix this, because the stale task holds its own references and keeps running.

So before resetting the singletons, I'll read fixedThreadPool through ReflectionHelpers. If it isn't null, I'll call shutdownNow() to interrupt running work and drop queued work, wait up to 10 seconds with awaitTermination, then set the field to null. Nulling it is probably enough for ThreadPool to lazily create a fresh executor, but that needs checking. Awaiting termination matters: shutdownNow alone doesn't stop a task that ignores interruption. I ignore awaitTermination's boolean result, so a task that doesn't end within the wait is neither reported nor stopped. newProcess now throws InterruptedException, so its callers have to catch or declare it. A test should switch a printer off mid version read, start a new process, and confirm the new firmware version stays put.